The calculate button field in A1Activity (and likewise in A2Activity) is called solve19. The number does not match either activity or the button it holds, so the name misleads readers. The field should get a plain, meaningful name that fits both screens.

Right now A1Activity declares a Button field named solve19. In onCreate it assigns it from findViewById(R.id.calculator1) and hooks it to listener. A2Activity does the same with R.id.calculator2. The suffix 19 has no link I can find to these activities or their layouts, and its meaning is unclear. A reader could take it to mean there are other numbered solve buttons. I'll rename the field to solve in both activities. It is a purely local rename: the field type, the view id it binds to, and the listener it gets all stay the same.

I am not renaming the layout ids calculator1 and calculator2. Those live in the layout resources, and touching them would widen the change for no gain. Before finishing I still need to search each class for any other use of solve19, such as in onClick or the listener bodies, so nothing is left pointing at the old name. There is no new behaviour to test. The thing to check is that the project compiles and that tapping the calculate button on each screen still runs listener.